On the new red packet screen, switching the packet kind (between fixed-amount and lucky-draw) before typing an amount or a packet count crashes the screen. Switching should work at any time. Empty fields should count as zero, so the total shows "0.00" and the user can keep filling in the form.

The toggle handler in EventRedMoneyDelegate reads edtMoney and, in the fixed-amount branch, also edtPacketNumber. It passes the raw strings straight into new BigDecimal. When a field is empty, that constructor throws NumberFormatException, so tapping txtPacketType2 on a fresh form fails. In the fixed-amount branch, the total is the money multiplied by the packet count. In the lucky-draw branch, the total is just the money scaled to two places. I want to keep that arithmetic unchanged. I only substitute "0" for an empty field with TextUtils.isEmpty before parsing: money in both branches, and packet number where it is used. A zero then flows through setScale(2, ROUND_DOWN) and prints as "0.00".

Input that is not empty but can't be parsed, such as a lone ".", would probably still throw. That depends on how the edit fields restrict input, which still needs a look. The test should open "新建红包", tap txt_packet_type2 with nothing typed, and assert txt_all_money reads "0.00". It should then tap again to switch back and continue the normal flow with real values.